Composable code in this file, and across the module, builds its modifier chains from a custom `EmptyModifier.INSTANCE` singleton rather than the standard Compose `Modifier` companion. This makes the code harder to read and keeps it apart from normal Compose usage. The starting modifier should be the idiomatic one.

In `StyledTextContent`, two modifier chains start from `EmptyModifier.INSTANCE`. One is the padded box modifier passed to `SizeModifiers.padding` with the `DialogTokens` paddings. The other is the text modifier passed to `semantics` with the remembered properties lambda. Both want the empty starting modifier, and the standard way to write that is Compose's `Modifier` companion. So I'll import `androidx.compose.ui.Modifier` and use it in both places. Nothing else in the file changes: the composer skip check, the remembered semantics properties and the color selection by error, selection and focus all stay as they are.

The same swap is being made in sibling files. One of them is a Java file that has to write `androidx.compose.ui.Modifier.Companion` explicitly. I still need to check the rest of the module for leftover `EmptyModifier.INSTANCE` uses. I also need to confirm that `padding` and `semantics` accept the `Modifier` companion type. A test should pin down that padding and semantics still apply the same way to the box and the text.